Every screen fragment styles its title bar by copying the same two lines: the event's top bar colour as background and white text. Keeping many copies in step is fragile, and changing the title bar look means editing every screen. One shared definition is wanted.

Today the branding(View) method in Help_Fragment looks up help_title. It sets the background from activity.util.currentevents.Branding.getTopBar() and the text colour to R.color.white through ContextCompat. The same pair of lines is repeated in many other fragments, including MyNewScheduleList_Fragment, AgendaDetailList_Fragment, SessionInfo_Fragment and WebFragment. MainHome_Activity also does it for its own tvTitle. Every fragment already holds or can reach the MainHome_Activity, so the natural home for this is a public method on the activity that takes the TextView.

I prefer that to a static helper in a utility class, because the activity already owns util and serves as the Context for ContextCompat. In Help_Fragment the ContextCompat import is then unused and goes. The help_tutorial background keeps using Branding.getFont() directly. WebFragment reaches the activity through a cast of getActivity(), so it calls the method the same way. AttendeeProfileFragment's imports still need a look. A test should check that a branded title ends up with the top bar colour and white text, the same as before.